The task-management list's pull-to-refresh listener implements a listener interface with meaningless names, `d` with callbacks `a` and `b`. Readers can't tell which callback is the pull down and which is the pull up. It should use the readable two-direction refresh listener API so the intent is clear and matches the other screens.

Today TaskManageRefreshListener implements `PullToRefreshBase.d<ListView>`. It forwards `a` to `activity.loadTasks(true)` and `b` to `activity.loadTasks(false)`. The class comment can only say "true from a and false from b", which explains nothing. PullToRefreshBase now exposes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so I switch the class to that interface and rename the two overrides. Pull down maps to a refresh (true) and pull up maps to loading more (false). That matches what SystemMessageActivity does with `loadData`.

I considered the base `OnRefreshListener` and overriding only its `onRefresh`. It would lose the direction, and loadTasks needs the flag, so it is the wrong fit. The `@Override` annotations make the compiler confirm both method names match the interface. Nothing else in this class changes, and the comment is updated to name the directions. A test should check that a pull down calls loadTasks(true) and a pull up calls loadTasks(false).